The learning-material list fragment no longer compiles against the shared pieces it relies on. Its base class now exposes the loading flag differently. The view interface's filter callback and the tag-click listener have new signatures. The filter and category maps it holds use different nullability than the presenter and related screens expect. I want this fragment brought in line so the project builds again. Filtering, resetting to page one and tag-based loading must keep working exactly as they do now.

Right now the fragment clears its loading state with setLoading(false) when a filter result comes back. It keeps filterCategories as a list of nullable SubCategory and filterParams as a map of nullable values. It overrides showFilters with a nullable-element category list and handles tag clicks through onTagBackClickSelected. The base fragment now offers isLoading as a property; InstructorListFragment is being moved to the same property for the same reason. The view and listener interfaces have moved to non-null SubCategory lists and to onLearningTagSelected. So every one of these overrides and calls fails to match.

I'm fixing the fragment to fit the contracts rather than loosening the contracts again, because the other screens are already being aligned the same way. RelatedMaterialActivity holds its filter map as HashMap<String, Any>. Its launcher now takes a map with an out-projected value type, so this fragment's non-null map can still be passed to it. The presenter's loadObviLinTagList and loadFilters signatures probably expect the non-null map too, and that still needs a look.

The risky spot is the cast of the "filter_data" extra to HashMap<String, Any>. It is unchecked, so a null value from the filter screen would not fail at the cast and would only surface later. I should check that the filter screen never puts nulls in. The walk over category levels "1" to "4", which stops at the first "0", stays as it is. A test should check that an OK result with request code 1 resets page to 1, clears materials and drops the loading flag. It should also check that selecting a tag calls loadObviLinTagList with the current page, filterParams and the tag's name.